The ad controller's lifecycle hooks are named with bare letter suffixes that say nothing about which activity event they serve or how they differ. That makes the lifecycle dispatcher hard to read and easy to miswire. Each hook should have a distinct, readable name, with the same behaviour as today.

Today each lifecycle callback in LifecycleDispatcher first calls one of four adController methods whose names differ only by a trailing letter. onActivityCreated calls releaseHandlersD, onActivityStarted calls releaseHandlersB, onActivityResumed calls releaseHandlersC, and onActivityDestroyed calls releaseHandlersA. After that come the sessionTracker, screenTracker and exitController calls, except in onActivityDestroyed, where only the sessionTracker call follows. The letters follow no visible order and do not match the callbacks they serve, so a reader cannot tell which hook belongs where or whether two could be swapped. I am giving each one its own verb-style name and keeping everything else as it is: the mapping from callback to hook, and the order of calls in each callback. Reordering or merging the hooks is out of scope.

The methods themselves live in the ad controller class, so they need renaming there too. Any other callers of the old names also need updating, which I still need to search the project for. The risk is crossing two hooks during the rename, so the mapping per callback must be preserved exactly. A test should drive each activity callback and check that the matching ad-controller hook runs first, then the trackers, in the same order as before.